The "report on Two" what's-new screen item still reaches the data source through the old service locator. It also still overrides the show-check and id members in their old form. The project is moving to Hilt and the what's-new base class contract is being reshaped, so this item has to follow.

Wanted: the item builds against the updated base class and gets its source from Hilt. Its visible behaviour, including its id, stays exactly the same.

Today the show-check for ReportOnTwoWhatsNewItem first reads the reportOnTwoWhatsNewShown preference and whether BleDeviceManager lists a paired FMDeviceVersion.TWO. When the screen hasn't been shown and no Two is paired, it takes the else branch. There it fetches the source with ServiceLocator.get(context, SourceProvider::class.java).source and, inside apply, saves the shown flag so later calls stop at the first branch. The id is a property getter returning "ReportOnTwo". The service locator is going away in favour of Hilt, and SourceProvider probably now acts as an entry point exposing getSource(). The base class now expects isAvailable(context) and a getId() function, so the old overrides no longer line up.

This item is built with a no-arg constructor and isn't a Hilt-managed class, so constructor injection isn't available. EntryPointAccessors.fromApplication with the Application it already receives is the direct replacement. The sibling EnzoKnolElbeniaWhatsNewItem and AlertManagerFM are being moved the same way. I keep the branch order and the flag save where they are, since the comments rely on the flag check coming first. The id string must stay "ReportOnTwo" because it probably keys stored state. A test should pin down three cases. If the flag is already set, a paired Two doesn't bring the screen back. If the flag isn't set and no Two is paired, the flag ends up persisted. And getId() still returns "ReportOnTwo".